Work items for delimited data always have escape characters interpreted. Some source data holds literal backslashes or other escape-like sequences that must be kept as they are. Users need to be able to turn escape processing off per work item, while existing work items keep their current behaviour.

Today WorkItem carries per-item parsing settings such as charsetName and the data delimiter, all deserialized through Gson via @SerializedName. Nothing lets a request say whether escape sequences in the data should be processed, so any reader built from a WorkItem has no way to leave them alone. I will add a processEscapeCharacters property typed as YesOrNo, serialized as "processescapecharacters", with a getter and setter. I use YesOrNo rather than a raw boolean to match the yes/no style the JSON contract probably uses elsewhere.

The default is YesOrNo.yes, so existing clients that omit the field keep escape processing as before. I still need to check whether Gson keeps this field initializer when it builds WorkItem, and what happens with an explicit null. The code that actually parses the data still needs to read this property and honour it. A test should deserialize JSON with and without the key and check yes, no, and the default.